In the competition question view, a slow reply for a word's remote audio can arrive after the player has moved to a new question. The reply is then applied to the new question, playing the wrong audio or showing the wrong definition. Replies for questions that have since been replaced should be ignored.

In CptQuestionView, requestRemoteWord sends getRemoteWord using questionBean's tag code. The onSuccess callback reads the questionBean field when it runs, not the bean that was current when the request went out. If the view's question is replaced while the request is in flight, the old reply is handled as if it belonged to the new question. It picks an audio URL from the stale tag description and builds newWrongRequest from the new question. Without a URL it shows a Chinese definition.

My fix is to capture questionBean in a final local before sending, then return early in onSuccess when that local is no longer the same reference as the field. I compare identity, not equality, because a reload with equal content is still a separate question. PkQuestionView gets the same guard. Other callbacks in this file probably need a look for the same issue. A test should swap the question before the reply arrives and check that nothing plays and nothing is displayed.